The group adapter view providers declare their overrides with inconsistent signatures. Some take `Map<String, *>` or `Map<String, Any?>`, some take `List<*>`, and `additionalInfo` is sometimes `Map` and sometimes `MutableMap`. SbaShopTheBrandGroupAdapterViewProvider should use the same override signatures as its sibling providers, so that it compiles against the common base contract and can write into the shared additional-info map like the others.

Today SbaShopTheBrandGroupAdapterViewProvider overrides getItems and getWidth with `Map<String, *>` and getAdapterItems with `List<*>`. It passes `additionalInfo` to getViewHolder and bindView as a read-only `Map<String, Any>`. The sibling providers are moving to one shape: `Map<String, Any>` for attr, `List<Any>` for items, and `MutableMap<String, Any>` for additionalInfo. AdBannerGroupAdapterViewProvider, GoogleAdGroupAdapterViewProvider and the new ProductTileGroupAdapterViewProvider all do this. This file has to follow, or its `override` declarations probably stop matching the base declarations and fail to compile. I only change parameter types. The getItems return stays `Nothing?` = null, and getWidth still returns dp_100.

An alternative is to keep wider star-projected types and cast internally. But Kotlin overrides must match parameter types exactly, so the file has to take the base's types. With `List<Any>` the elements can no longer be null, so the `all { it is AdBannerModel }` check and the unchecked cast behave as before for non-null inputs. An empty list still produces an empty result. I also need to check that the callers of the base class, and the other providers not touched yet, agree on the same signatures. A test should confirm that getAdapterItems returns null for a mixed list and an empty list for empty input. It should also check that bindView with a wrong holder or data type still follows the existing removal path.